Building a DIAMOND database on Windows breaks when the DIAMOND executable sits in a folder whose path contains spaces, such as under Program Files. The command line handed to cmd gets split at the space and the build fails. Separately, the process-running code is careless in other ways. A reader over a child process's output is never closed. An interrupt during a short command is swallowed. An interrupted database build leaves the DIAMOND process running in the background. I want builds to work with any executable path, interrupts to stay visible to callers, and nothing left orphaned when a build is cancelled.

On Windows the code builds one string for `cmd /c`. It quotes the FASTA input and the database path with `quoteForCmd`, but it appends `diamondExecutable` bare. That makes a path with spaces break at the first space. Quoting the executable alone isn't enough, though. When the string after /c begins with a quote and holds more quoted parts, cmd may strip the first and last quote characters, which mangles both the executable and the last argument. So I quote the executable and also wrap the whole command in one extra pair of outer quotes. cmd strips that outer pair and leaves the inner quoting alone. I'd rather not switch to passing separate arguments, because the existing design feeds one string to cmd, and the Unix branch already passes `diamondExecutable` directly.

In the small helper that runs a process and drains its output, the `BufferedReader` is never closed. I'll put it in try-with-resources. Its catch treats `InterruptedException` the same as `IOException` and just returns false. I'll restore the interrupt flag in that case so the caller still sees it. The comment about draining the output before `waitFor` still holds.

In the main build method, `process` is declared inside the try. That leaves the `InterruptedException` handler no way to reach it. The comment already says an `IOException` from `pb.start()` should reach the caller. So I move the start call out in front of the try, which also puts `process` in scope for the catch. There I call `destroyForcibly()` before re-setting the interrupt flag and wrapping the exception, so a cancelled build doesn't leave DIAMOND running.

Tests should pin down the exact Windows command string for an executable path with spaces, including the outer quotes. They should also check that an interrupted build kills the child and leaves the thread's interrupt flag set.